In the RTS session screens, the private method that the back button and the end button call is named cancelTaggedRequests. What it actually does is show the end-session confirmation dialog, so the name misleads anyone reading the code. Rename it in every RTS activity so the name says what it does. Behavior stays the same.

In RTSActivity6, onBackPressed and the btn_end case in onClick both call cancelTaggedRequests. That method builds a CustomDialog with the label_tips title and the end_session_tip_content message. It cancels no requests at all. The comments around it already describe it as the end-session confirmation. In RTSActivity2 through RTSActivity5 the same method first pauses the countdown, then shows the dialog. The name probably comes from some earlier purpose, and now it hides what back-press does.

I rename it to showEndDialog and change only its two call sites in each class. I don't move anything into a shared base method. Each activity has its own timer field and dialog details, so merging them would change behavior, and this task is only about naming. The method is private, so nothing outside each class can call it. That means compiling RTSActivity through RTSActivity6 is enough to confirm the rename is complete. I still need to check that no reflection or string lookup uses the old name. For tests, I want to confirm that pressing back and tapping btn_end still open the same dialog, and that the timer still pauses where it did before.